On the business school screen, a board that holds only one article shows nothing. The reading board, for example, should still list its single article. Users should see every board's articles however few there are, including lists that sit below the fold.

In RabbTheListAdapter, each of the three board loaders builds a FancyCoverFlowSampleAdapter, sets it on galleryFlow and then calls setSelection(1). The comment explains this as starting on the second article. When a board has only one article, index 1 does not exist. That probably breaks the gallery or the way the board is laid out, so the article list never appears. The fix is to choose 1 only when there is more than one article and 0 otherwise, with the comment updated to match. I could drop the offset and always select 0, but that would change the intended start position for normal boards. The guard keeps that behaviour and fixes only the single-article case. The same line appears in all three loaders, so each one needs the guard.

The test should open BusinessSchoolActivity and wait until classRlv1 has children. It should then take the first board's inner list, rl, and wait until that list has exactly one child. It should check that the board title is 阅读榜 and the single item's title is 电商运营入门. This assumes the backend fixture serves a one-article reading board.